The activities that host Flutter pages import their helpers from inconsistent and unclear packages. Coroutines, the event bus, JSON, money and string utilities, permissions and the image picker each come from different paths in different screens, and the picker is opened through several differently named calls. The game home screen is the worst case: its package names and dispatcher calls are hard to read. I want every screen to use the standard coroutine and event bus libraries, one shared common utilities package, and one image selector library, so the code builds and reads the same way everywhere.

In the game home activity, most imports come from packages with short, unclear names. AndPermission, ImagePicker, PermissionCallback, JsonUtils, MoneyFormatter and StringUtils live under e.D.a, e.E.a.a and e.w.a, the coroutine types other than CoroutineStart under j.b, and EventBus under n.a.a. Both background launches use Dispatchers.f(), which says nothing about which thread it targets. The sibling screens show the same problem in other forms. Their utilities come from base.util, app.core.common or lib.core.common. The picker is imagepicker.ImagePicker, app.imagepicker…ImagePicker or lib.media.picker…ImagePicker, and it is called as openPicker, start or pick. Some of these screens also use Dispatchers.g() and e_2.c().c(...).

I'll point everything at the real libraries. That means kotlinx.coroutines, org.greenrobot.eventbus.EventBus, com.yanzhenjie.permission.AndPermission, the app.common.json and app.common.util helpers, and ISNav from com.yuyh.library.imgsel. The image picker opens through ISNav.getInstance().toListActivity everywhere. I could add typealiases or thin shims so the old names keep resolving, but that leaves two names for each thing, so I'd rather change the call sites. For the dispatchers, f() in this file guards file decoding and bitmap compression, which is blocking I/O, so it becomes Dispatchers.IO. In the real-name screen, g() runs the bind task and becomes Dispatchers.Main.

The ordering in the "imagePicker" branch has to stay intact. The LAZY imageJob must be created before the picker opens. It must keep this call's MethodChannel result. It may only start after onActivityResult has set filePath from pathList[0]. The request code Activity.RESULT_FIRST_USER stays as it is, and so does the code 1 the other screens use. I still need to check two things. First, MoneyFormatter.createPickerOptions(true) must produce the config type that toListActivity expects. Second, the way onActivityResult reads pathList must match what ISNav returns. If either is off, the picker opens but the job never starts and the Flutter call never gets an answer. The same checks apply to the other MoneyFormatter picker helpers and to the remaining files that still use the old imports.

A test should cover the full round trip. Opening the picker from Flutter and choosing an image should produce exactly one result.success carrying the encoded text. Decoding should run off the main thread. The "authOk" and "updateUserInfo" calls elsewhere should still post UpUserEvenBus on the default bus. At minimum, the project should compile with none of the old package paths left.